Transaction-type checks across the app compare getTranNameType() against bare integers such as 7 for MBB ORS, and 1 or 2 for Boost and WeChat. These magic numbers are hard to read and easy to mistype. Give each transaction name type a readable name so every comparison states which payment channel it means, with no change in behaviour.

In this activity the void lookup walks tranList and picks the first record that is either a non-Alipay card record with a name type of 0 or less and a response code of "00", or any record whose name type is 7. When the chosen record's type is 7, it routes to MBBORSProcessing, sets the tran type to "2200" and passes "void". The bare 7 means MBB ORS, but a reader has to learn that from the intent target. The same number and its siblings (1 Boost, 2 WeChat, 3 mPay voucher, 4 PAYTEXT, 5 loyalty, 6 gift card) repeat in DrawerAdapter, TransactionDetail, SummaryFragment and TransFragment. So I'd define named constants on MasterTrans and replace every comparison with them, rather than adding a per-file helper or a local constant.

I keep the values the same and leave the condition's structure alone, including the && and || precedence that the comment explains. Only that comment's wording changes, to use the new name. Behaviour should be identical, so tests should confirm that a type-7 record still goes to MBBORSProcessing with "2200" and "void", and that the card-record match is unchanged. Other callers like getLatestMtrxId and deleteAllTransaction take the constant too.